The carousel orientation adapter reads the layout manager's size and padding through unclear names such as `o_3`, `n`, `H()`, `I()`, `J()` and `K()`. Nothing says which is width, height or which side's padding, so it is hard to check that scroll bounds, container end and child layout use the right values for each orientation. Please make these reads say plainly which dimension and which padding they use. Behaviour must stay exactly the same for both the horizontal and vertical variants, including padded carousels.

Each method in this adapter switches on `variant`, with case 0 for one orientation and default for the other, and reads the layout manager's dimensions and padding. `getMaxScroll` returns `o_3` for variant 0, and `o_3 - H()` otherwise. `getStartPadding` returns `I()` or 0. `getContainerEnd` returns `n - J()` or `n`. `W0()` selects `n` as the overhang. The vertical case returns `K()`. The child layout code starts from `I()` or `K()`. From context I read `o_3` as height, `n` as width, `H()` as bottom padding, `I()` as left padding, `J()` as right padding and `K()` as top padding. So I'll use the layout manager's own `getHeight`, `getWidth`, `getPaddingBottom`, `getPaddingLeft`, `getPaddingRight` and `getPaddingTop`.

No other file needs to change, so I'm relying on those accessors already being on the layout manager. Before switching, I still need to check that each one returns the same field the old name read. In particular, `getPaddingLeft` must match `I()`, even though the local variable is called `paddingStart`. A start-relative getter would behave differently in right-to-left layouts, so I keep the left and top forms rather than swapping in start/end variants. I also leave `W0()`, `y0_2.D`, `y0_2.C`, `y0_2.S` and the `z0_2` cast alone. Their meaning is less clear, and renaming them is a separate job that could pull in other files.

The arithmetic, the variant branches and the branch order all stay as they are, so the returned values should not change. A test should build a carousel in each orientation with different non-zero padding on every side and a size that is not square. It should then check the max scroll, start padding, container end and each child's measured position against the values expected from width, height and padding. That way a swapped width/height or wrong padding side would fail.